The group details serializer still opens its structures and registers its descriptor elements through one-letter calls: `a` on the decoder and encoder, and `m` on the generated descriptor. These names are unclear and no longer match the named serialization calls the sibling serializers are moving to. The group details serializer should use the same readable form for beginning a structure and adding elements. The wire format must stay exactly the same: all 23 elements in the same order, with id, title and ownerUserId required and every other element optional.

Today `deserialize` gets its reader from `decoder.a(serialDescriptor)` and keeps it as a `CompositeDecoder`. `serialize` gets its writer from `encoder.a(serialDescriptor)` as a `CompositeEncoder`. The static initializer builds a `PluginGeneratedSerialDescriptor` for `com.rentebex.android.protocol.RestProtocolClient.GroupDetailsDto` with a count of 23. It then calls `m(name, optional)` once per element: id, title and ownerUserId with false, and the other twenty with true. Nothing about this behaviour needs to change. What needs to change is that `a` and `m` say nothing about what they do, and the rest of the protocol serializers are switching to `beginStructure` and `addElement`.

The harder part is the body of each method. It calls further short-named methods on `composite`, and the other serializers show the same kind of calls, such as `B` to write and `b` to end the structure. I could rename every one of those calls in the body of this long, 23-field serializer. That would touch a lot of index-sensitive lines, and any slip there would quietly change the wire format. The approach the neighbouring serializers take is smaller. They open the structure with the named `beginStructure`, then pass the result through `F6.a_2.of(...)` on the read side and `F6.b_2.of(...)` on the write side. The local variable takes those types, so every later call on `composite` can stay exactly as it is. The names `F6.a_2` and `F6.b_2` are unclear, but `UpdateGroupRequestSerializer` already holds its reader and writer in those types, so I am following an existing pattern rather than inventing one. I will still check that every method this file calls on `composite` exists on those two types with the same signatures.

For the descriptor, the change is a one-to-one rename from `m` to `addElement`. The order and the boolean on each line must be preserved exactly. The element index drives the bit in the seen mask on the read side and the index passed to each write call. The comment says the three elements registered with false are the ones `serialize` always writes. That link only holds as long as id, title and ownerUserId keep indexes 0 to 2 with false, and everything from createdAt to myJoinedAt stays optional. The count of 23 passed to the constructor must keep matching the number of registrations.

The cases to watch are the optional fields. Each later element is written only when its value differs from the value it is tested against, or when the encoder asks for defaults. Decoding must still fill in defaults for anything absent and track presence through the seen mask. The wrappers have to forward the "should encode defaults" check and the decode-element-index loop faithfully, including the end-of-structure and unknown-index results. Otherwise optional fields would be dropped or misread.

The same rewrite is going into the other serializers: update group, push token, report target and stored conversation. Stored conversation also switches its primitive serializer singletons to `INSTANCE`. Any remaining serializer in the project that still calls `a` or `m` probably needs the same treatment, and I will search for those call sites.

A test should round-trip a fully populated GroupDetailsDto and one with only id, title and ownerUserId set, checking that the decoded objects are equal. It should check that the minimal encoding contains only those three keys, and that decoding fails when one of them is missing. It should also check the descriptor: 23 elements, each name at its index, and `isElementOptional` false exactly for indexes 0 to 2.